The speed animation view keeps its animators, arc geometry, paint, pointer bitmap and pointer rectangle in fields typed as an opaque holder class, i_2. Nobody can tell from that name what it guarantees. The same holder shows up in the wave view, the app state holder, the speed test utility, the ad loader and several fragments. I want these lazily created fields to use the standard Kotlin lazy type instead. That way readers and callers get a well-known contract for first-access creation, and the view classes stop depending on an unexplained helper.

Each field in SpeedAnimView, from anim1, anim2, arcRadius and arcRect through paint, pointerBitmap and pointerRect, is currently declared as i_2 and built with new i_2<>(…) around a Function0 or a factory singleton such as PaintFactory.INSTANCE. The factories hold real logic. anim1 uses 17 keyframes over 4000 ms and ends on 195 so anim2 can start there, and arcRadius relies on the 7dp half-stroke. I leave that logic untouched. What I change is the container: these are meant to be values created once, on first use, and kotlin.Lazy says exactly that. i_2 is an unclear name that has to be looked up to learn its behaviour.

I replace each declaration with kotlin.Lazy and construct it with LazyKt.lazy(…), passing the same Function0 or factory instance. I choose LazyKt.lazy over constructing some Lazy implementation directly. It is the public entry point, and it already gives the synchronized, compute-once semantics the old holder was presumably providing. The call sites should not need to change, since they reach values through getValue(), which Lazy also exposes. I still need to check that nothing in this file, or elsewhere, calls a method on these fields that only i_2 had, or casts them back to i_2.

This isn't limited to one file. WaveAnimView, BeanListHolder, SpeedTestUtil, AppStateHolder, NativeAdLoader and NavigationVFragment use the same holder and need the same swap. The two navigation fragments build their owner lazies through a different helper, d4_2.a, returning va.d_2, and should also end up typed as Lazy via LazyKt.lazy. Once nothing references va.i_2, its import goes everywhere. Whether the class itself can be deleted still needs a look across the rest of the project.

A test should pin down the behaviour that has to survive the swap. For SpeedAnimView, reading anim1 twice should return the same instance. The anim1 and anim2 values should still meet at 195, and the factory should run only on first getValue(). The same-instance check matters for the shared owner lazy in the fragments, where store, extras and factory must keep seeing one owner.